The tab icon setup compares the SDK level against the bare number 23 in two places: the initial tinting and the tab-selection listener. A reader has to remember that 23 means Marshmallow. The API gate should be expressed through the platform's named version constant, so its intent is clear and matches the rest of the codebase. Runtime behavior must stay the same.

TabFragment sets the tab icons. It then tints them with requireActivity().getColor, which exists only from API 23. Both the initial tint block and the onTabSelected branch check Build.VERSION.SDK_INT >= 23, and on older releases they fall back to Resources.getColor. The literal works, but it hides which release is meant. The same cleanup is happening elsewhere: PictureActivity's check against 30 becomes Build.VERSION_CODES.R. I'll use Build.VERSION_CODES.M, which equals 23, so the >= comparison keeps the same boundary.

I'm not adding a helper method or moving to ContextCompat.getColor. Either would change more than the readability fix needs, and the existing comments about the fallback path still describe the behavior. Both occurrences in this file have to change together so they stay consistent. The surrounding logic stays as it is, including the skipped tint on tab 1 and the drawable swapping. No new test is needed, since the two expressions are the same at compile time. If anything, a check on API 22 and on API 23 should confirm that the tint path chosen is unchanged.